The delete callback in ErrorListActivity takes a parameter with the unclear name `ii`. That makes it hard to tell that it is the row index of the item being deleted. Rename it so the handler reads plainly. Its behaviour must not change.

`onDelete(int ii)` uses `ii` as an index into `data` twice. The first use looks up the file path passed to `gsl.deleteFile`. The second removes the row with `data.remove`. After that the handler calls `mDelSlideListView.deleteItem()` and notifies the adapter. Nothing about `ii` says it is the list position of the swiped row, so a reader has to work that out from how it is used. Renaming it to `position` matches the usual adapter and list vocabulary and makes the two `data` accesses obvious.

The rename is local to the method body. Java does not bind parameter names across overrides, so whatever interface declares `onDelete` and any callers are unaffected. The existing comment still holds: the row is removed even when the file deletion fails, and I leave that behaviour as it is. Because this is purely a rename, no new test is needed. Existing delete tests, if any, should pass unchanged.